WidgetNode fields are named for things they don't hold. A script-created child keeps its parent's hash in a field called heightOffset, and the set-model script op writes its model id into animationId. Every reader and writer should use names that match the stored value.

When ParticleEmitter builds a child WidgetNode under a parent slot, it copies the parent's entityHashBase into the child and stores a scaled copy in heightOffset. That value is really the parent link. ConfigFlagCache reads the same value back through its own multiplier, so every place that touches it has to agree on one name. Likewise, the model-setting handler sets modelType and then pops an int from intStack into animationId, when that int is a model id. ObjectDefinition does the same thing in applyStackOperand. Both sites have to move to modelId together, or scripts will set one field while the renderer reads another.

I am renaming only which field is touched. The multipliers, stack arithmetic and control flow stay exactly as they are, because the scaled encoding must still round-trip. The WidgetNode field list probably no longer has heightOffset, so any remaining users of it still need a look. A test should create a child, read its parent id through the ConfigFlagCache op and get the parent's entityHashBase. It should also check that the model op sets modelId and leaves animationId untouched.